Pages need titled boxes whose body the user can show and hide by clicking the title, optionally starting collapsed. Look already offers endExpandableParagraph but has no matching way to open such a box, so callers cannot build one.

Today Look can close an expandable box, but endExpandableParagraph just delegates to endParagraph, which returns "</td></tr></table><br>". Nothing opens the box. I'm adding startExpandableParagraph(subMenu, title, id, helpId, collapsed). It emits a table with class paragraph, a title cell, then a body row and an open cell, so the existing end markup closes it correctly. It probably mirrors what the plain startParagraph produces; that still needs a look. I keep the toggle inline: an image's onclick flips the body row's display between 'none' and ''. This needs no shared script. subMenu and helpId are accepted but unused for now.

The ids follow a fixed, documented scheme: the body is expandable_<id> and the image is expandable_<id>_img. Other code can then find both, for example to swap the image. A null title becomes empty. The id and title go into the markup unescaped, so ids should be plain tokens. A test should check that both ids appear and match, that collapsed=true adds style='display:none' to the body row and false leaves it off, and that the start and end markup together form balanced tags.